Playing high-resolution files that exceed the sound card's rate is unreliable. A 384 kHz track should fall back to 192 kHz at 16 bit and play every second frame. It fails when the block has an odd number of frames. A 768 kHz track, where even the halved rate is too high, should stop cleanly and report that it did not reach its end. Today it does not reliably do that. The mixer scan also describes its formats with a wrong frame rate, so a plain 44.1 kHz stereo card may not be found. Playback should degrade or stop predictably, never crash the player thread.

In PcmAudioPlayer, opening a line is retried. When the first attempt fails, the format is rebuilt at half the sample rate if the rate is above 192000. convertToBytes then keeps every second frame, with `drop` set to 2. But it sizes its buffer as frameCount * 2 * bytes / drop, which for an odd frame count is half a frame short. With an odd frame count the loop still writes the extra frame, because it steps i by drop from zero, so the buffer overflows. The size has to be the rounded-up frame count, (frameCount + drop - 1) / drop, times 2 times the bytes per sample. For 385 frames that is 193 frames, 772 bytes at 16-bit stereo.

When the second attempt also fails, nothing says what should happen. Probably the code carries on without a usable line. I want the second failure (i == 1) to throw an IllegalStateException naming the format and carrying the cause. I could return a flag or a null line instead, but every caller would then have to check it. Throwing fits better with TranscodeTask2, which runs the chain on its own thread and already ends by calling setPlaying(false) and close(). There I catch RuntimeException next to InterruptedException and log it at SEVERE. A track that cannot be read or played then stops as if stopped, and the listener hears that it did not reach the end.

MixerScanner builds its probe AudioFormat with channel * sampleRate as the frame rate. For PCM the frame rate is the sample rate, so isLineSupported is probably asked about a format no card offers. It should pass sampleRate alone. Other callers of the scanner may see different mixers afterwards, and that still needs a look.

The test first checks that the scanner now finds a mixer with 2 channels for 44.1 kHz 16 bit. It plays 385 frames of 384 kHz 24-bit stereo and expects end-of-file and a captured line of exactly 193 × 4 bytes. It then plays 768 kHz and expects no end-of-file and an unchanged byte count. The small helper runs a task, waits on a latch for the playback listener, and returns the flag.